In the low battery super mode dialog code, the local variables holding the message template and the formatted message have vague names, `str` and `strShow`. Rename them so the code says what each one holds, with no change to what the dialog displays.

Right now the method reads the string resource `low_battery_super_mode_messages` into `str`. If that is non-null, it formats it with `Locale.ROOT` and `batteryPercent` into `strShow`, and passes that to `setMessage`. The names hide the difference between the two values: one is a format template and the other is the text the user sees. The nearby comment already explains the formatting and the null case, so the names should match it. I'll use `messageFormat` for the raw resource and `message` for the formatted result.

This is a rename of two locals. The `let` chain stays as it is, so a missing resource still leaves the message null. `Locale.ROOT` formatting and the builder chain also stay the same. Both variables are used only inside this method, so nothing else needs updating. No new test is needed. Any existing test of the dialog message, for example that a percentage of 5 appears as the ASCII digit, should still pass unchanged.